Two list fragments, the content list and the favorites list, each carry a small private helper whose only job is to return getActivity(). Every place that needs the host activity goes through that wrapper instead of the standard Fragment accessor, and each fragment imports FragmentActivity just to declare its return type. The indirection adds nothing, hides what is really being called, and is duplicated across both files. I want both fragments to use the ordinary Fragment API directly, with no change in behaviour. This should make the code easier to read and keep the two fragments consistent.

Right now ListContentFragment has a private method, getLifecycleActivity(), typed as FragmentActivity, and its whole body is return getActivity(). It is called everywhere the fragment needs a Context or the host. That includes the cast to MainActivity in view setup, building ContentListAdapter, the LinearLayoutManager, and the intents for SubListContentActivity and ViewContentActivity. It also covers the toast, asset listing and reading the JSON asset, the ProgressDialog in onPreExecute, the native ads setup, and the error alert dialog. ListFavoriteFragment has the identical helper and uses it for LocalBroadcastManager, DatabaseHandler and its manager's init, the adapter, the MainActivity cast for the interstitial, the ViewContentActivity intent and the layout manager.

The helper does nothing beyond delegating, so its name suggests a lifecycle guarantee it does not give. A reader might think it returns something safer or differently scoped than getActivity(). It does not: it can return null exactly when getActivity() does. Keeping a wrapper that claims more than it does is a maintenance trap, and having two copies means any future "fix" to one may drift from the other.

I could go the other way and give the helper real meaning, for example by switching to requireActivity() so a detached fragment fails fast. That would change behaviour, though. Some of these calls run inside an AsyncTask (onPreExecute, doInBackground reading assets, onPostExecute showing the alert) or inside the interstitial callback. Turning a possible null into an IllegalStateException there deserves its own decision. So I will do a pure mechanical inline: replace every call with getActivity(), delete both helper methods, and drop the now-unused FragmentActivity imports. Each call site keeps exactly the same runtime semantics.

The edge cases are the spots where the activity might already be gone. These are asynchronous completion in the loading task, the broadcast receiver setup, and clicks delivered through actionClickInterstitial. They behave exactly as before, since the same method is ultimately invoked. I am deliberately not changing null handling in this pass. The cast (MainActivity) getActivity() still assumes the host is MainActivity, as the existing comment states. Comments that mention the host remain accurate.

Beyond these two fragments, I need to search the project for any other getLifecycleActivity definitions or callers. Both helpers are private, so nothing outside their own class can call them. Still, other fragments might declare a similar wrapper and should probably be cleaned up the same way for consistency. I also need to make sure no FragmentActivity reference remains in either file after the import goes, or the build will break. The compiler will catch that.

For tests, the goal is to pin down that nothing observable changed. Launching the content fragment inside MainActivity should still populate the RecyclerView from the JSON asset. The loading dialog should appear and then be dismissed. Tapping an item should still route through the interstitial and open ViewContentActivity, or SubListContentActivity for a category, with the same extras and request code 11. The favorites fragment should still register its broadcast receiver and read from the database. A Robolectric or instrumented fragment-scenario test that checks the started intents and the adapter item count would cover this adequately.